The booking-creation service hands back its result as a j.a_2, an opaque type with one-letter methods that callers have to decode. Its sibling services for messages, geocodes, authentication and booking deletion are moving to the standard RxJava types. createBooking should do the same: return a normal RxJava Observable and report failures through the usual error callback. Callers can then compose it with the rest of the app using familiar operators.

Right now createBooking builds its stream with j.a_2.a and an anonymous j.a_2.b_2 whose method a receives a j.e_2 observer. When JSON building fails, it reports the error and calls the observer's a(e), and what that single-letter call does is unclear from the name alone. The response handler takes that same j.e_2 type and passes it up to JsonResultCallback. I'll return rx.Observable built with Observable.create and an Observable.OnSubscribe whose call method receives a Subscriber. The JSONException path becomes onError before returning. CreateBookingResponseHandler's constructor takes a Subscriber. The body keeps its behaviour: it fills postData, including itineraryKey, builds the URL from authCode and dispatches the request.

I'm not adding an adapter that wraps the old type. The sibling services switch to Observable and Subscriber in this same pass, so wrapping would only leave two idioms side by side. JsonResultCallback's constructor must accept a Subscriber for the handler to compile, so that base class probably changes too. Every caller of createBooking needs a look, since the return type changes. A test should check that a successful response reaches onNext, and that a JSON-building failure reaches onError with the exception and sends no request.